The inventory-check creation test in StockJobsTest reads only the RecyclerView children that are currently laid out. When a tab's list shows just a row or so at a time, some products never show up, and the test either waits forever or fails. The test should see every row in a tab, the way a user scrolling through it would.

Right now `tab(i)` gathers `R.id.shop_title` texts from the whole fragment view. `row(name)` walks `rv.childCount` and `getChildAt`, so both only see views the RecyclerView has already bound. In the inventory-check tabs the list area is small, probably a row or so tall. The checks `tab(0).size == 2` and the lookup for "乐事薯片 70g" then depend on how much fits on screen, not on what the adapter holds. I want both to go through every adapter position. So I'll add a `rows(i)` helper that looks up the tab's `R.id.recycler`, loops from 0 up to `adapter.itemCount`, and gets each position with `rv.row(it)`. I expect that helper to scroll to the position and return its view, but I still need to check what it does.

`tab` then flattens the titles from those rows, and `row(name)` searches `rows(0)`. `rows` is lazy, a sequence, so `row` stops scrolling once it finds its match. `tab` has to read all of them, because `until` compares full lists such as `listOf("农夫山泉 550ml")` for the surplus tab. Adding and reading views by hand wouldn't show what a user actually sees, so I'm not doing that. No other file needs to change. The test should still confirm that each tab holds exactly the expected names after plus and minus clicks, whatever the viewport size.